The Facebook integration has its settings hardcoded as string literals in several places. These are the app ID placeholder, the "feed" dialog name and the fallback share link used when a news item has no link. They should be defined once, so configuring or changing them doesn't mean editing each class.

Right now the FacebookManager constructor builds its Facebook object from the literal placeholder "YOUR_FACEBOOK_APP_ID". Its share path opens the dialog with the literal "feed" when the session is valid. The news screens, NewsFragment and NewsListFragment, each pass their own copy of a hardcoded default link when the item has no link. Setting a real app ID means finding string literals in the code, and the fallback link can drift between screens.

I'll add a FacebookConstants class next to AppConstants in the config constants package. It will hold FACEBOOK_APP_ID, FACEBOOK_FEED and FACEBOOK_SHARE_DEFAULT_LINK, and both fragments will import it. AppConstants probably already holds unrelated app settings, so a separate Facebook-only class keeps these grouped. Behaviour stays the same: the pending-share branch is untouched, and the constants keep the current values. The app ID is still a placeholder until someone fills it in. A check should confirm the share dialog is still the feed dialog and that items without a link still get the same fallback link.